The inventory detail button builder has fallen out of step with the rest of the app. It still points at the old locations and names of the shared utility, device and location helpers, and at fragment accessors with unclear short names. The helpers and the fragment base class have since been consolidated and moved to the standard androidx Fragment API, so this code no longer builds against them. It needs to compile again and keep working exactly as before: the network check, reading the button order XML, the three-per-row grid, icons, titles, and the custom vehicle history title.

Today this task works in two parts. The background part checks for a network connection, opens the button order URL from the current location, and parses the XML into a list of buttons. The UI part then builds the button grid in the fragment's root view. Each button is a vertical LinearLayout with an icon and a TextView. Rows have a weight sum of 3, a new row starts every three buttons, and each row gets top and bottom margins of 4 dp. The helpers it calls come from `app.dealer.mobile.pro.core.util.AppUtils` and `app.dealer.mobile.pro.data.helpers.DeviceUtils`. Every view is built from `fragment.g()`, and resources are read through `fragment.u()`. What those short accessor names are meant to be is unclear from here, but they are used as the host activity and its resources.

The cause is a consolidation elsewhere in the project. `AppUtils` now lives in `app.analytics`, and the neighbouring listener shows that the device helpers have been folded into it. Other fragments now extend `androidx.fragment.app.Fragment` and call `getActivity()` directly. The location helper's methods and a field of the location model have also been renamed. So this file still refers to the old package, to `isNetworkAvailable`, to `LocationHelper.openStream`, to the `autocheckLink` field, and to `DeviceUtils.dpToPx`. All of these have to move to their current names: `AppUtils.hasInternetConnection`, `LocationHelper.openUrlStream`, the `historyUrl` field, and `AppUtils.dpToPx`.

I'm choosing a direct rename over a compatibility shim, such as keeping a `DeviceUtils` that forwards to `AppUtils`, or adding `g()`/`u()` helpers on the fragment. A shim would keep the unclear names alive and leave two ways to reach the same thing. The listener class already calls `getActivity()` and `ActivityCompat` directly, so this file should follow the same style. For resources, I'll use `getResources().getColor(R.color.black)`, which matches what `u()` supplied. I'm not switching to `ContextCompat.getColor` as part of this, so the colour lookup stays the same.

The arguments have to stay exactly as they are. The network check keeps its `false` second argument. I'm assuming the new method takes the same meaning for it, and that needs a quick check against its signature. The history title still splits the comma-separated value and reads index 1. That only happens when `hasSearchHistory()` is true, so the data format assumed by the renamed field must not change. The margin stays at 4 dp top and bottom, converted using `fragment.context`. The `vehicleExtras` indexing, the `count % 3` row break and the weight values are not touched.

Beyond this file, the new `AppUtils` must really provide `hasInternetConnection` and `dpToPx` with matching signatures. `LocationHelper` must expose `openUrlStream`, the location model must carry `historyUrl`, and the fragment type this task holds must now be an androidx Fragment so that `getActivity()` and `getResources()` resolve. The old `DeviceUtils` import can go entirely, because nothing else here uses it. Any other caller of the removed names will need the same treatment, and I'll search the project for those.

A test should pin down that, for a known button order XML and a fragment with, say, four or seven extras, the layout produces rows of at most three weighted buttons, with 4 dp top and bottom margins converted the same way as before. When search history is present, the history button's text should be the second comma-separated field of the location's history value. When there is no connection, parsing should be skipped. Beyond that, the main check is that the module compiles against the consolidated helpers.